Building a layout node in ThemedSectionContent asks the composer for the wrong value. The outer and inner box nodes should receive the current composition-local map, not the current recompose scope. Otherwise node setters probably get the wrong object, and locals such as density or layout direction may not reach those nodes. It should match the other screens being fixed the same way.

Both node-emitting blocks in this class compute a key hash with Long.hashCode(composer.compositeKey). They then fetch a LocalMap, build the modifier with DelegatableNodeUtils.buildModifier and start the node. The LocalMap is taken from composer.currentRecomposeScope(), but the variable is typed and used as the local map, and later it is presumably handed to the node's locals setter. A recompose scope is not the set of composition locals, so the call is the wrong one. The fix is to call currentCompositionLocalMap() at both sites, the outer currentScope and the inner innerScope. The neighbouring screens (IconCatalogContent, ContentLambda3, IconButtonContent, ProgressLambda) get the same correction.

I am not changing the key hash, the modifier building or the trace markers. Other call sites in this file that still use currentRecomposeScope, and the branch that creates or reuses the node, still need a look. In IconCatalogContent and ContentLambda3 that branch is being moved to createNode and useNode, and in ProgressLambda to useNode. A test should compose this section under a provided local, for example a custom density, and check that both the outer and inner nodes receive that composition-local map.